The cheating-report screen keeps its location in two fields whose names are swapped: the field called `longitude` holds the latitude from preferences, and `latitude` holds the longitude. Today the two swaps cancel out when the report is sent, but the code is misleading. Anyone who reads or reuses these fields gets the wrong coordinate. Please make each field hold the value its name says, both on first load and after the location picker returns. Each coordinate must still reach the report request in the same position as now.

Right now `initViews` sets `longitude` from `AppPrefs.getLatitude()` and `latitude` from `AppPrefs.getLongitude()`. The `requestCode == 169` branch of the activity-result handler does the same after the location picker returns. Both calls to `presenter.reportCheat` then pass `longitude + ""` before `latitude + ""`. So in both the text-only path and the upload-complete handler (the case just before case 172), the first coordinate argument is really the latitude value and the second is the longitude. The request happens to be right only because two mistakes cancel out. The field names are simply wrong.

I will not keep the fields and add a comment, and I will not change only the argument order. Either choice leaves a trap for the next person. Instead I assign `latitude` from `getLatitude()` and `longitude` from `getLongitude()` in both places. I also reorder the field declarations so latitude comes first, matching the argument order. Both `reportCheat` calls then pass `latitude + ""` first and `longitude + ""` second. Every assignment and every call site has to change together. If I miss one, the two coordinates really do get swapped in the request. I should check the parameter names in the presenter's `reportCheat` signature, and in the layer below it. I want to confirm that latitude-first is what they expect and not just what they have been receiving.

Because the values sent do not change, a test should pin that down. For stored preferences with distinct latitude and longitude values, `reportCheat` should receive the latitude in the first coordinate position and the longitude in the second. This should hold with no images, with uploaded images, and after returning from the picker with RESULT_OK. The address text handling stays as it is.